Tapping the online course item or the recommended offline course item in the class pull course dialog view, before any course data has been bound, crashes the app. The items are already visible at that point. A tap there should simply do nothing, so the dialog no longer crashes when the user taps early or the data loads slowly.

Both click listeners, on onlineCourseItem and recomOfflineItem, read onlineCourseBean and offlineCourseBean straight away to fill a Bundle with courseNo and, for the offline item, courseStatus. The comments assume the items can only be tapped while visible, and that bindView makes them visible only together with a non-null bean. That assumption is wrong. The items are visible before the first bindView, so the bean fields are still null and getCourseNo throws a NullPointerException.

I could try to hide the items until bindView runs. That means touching the layout or the initial visibility and depending on every caller binding in the right order. An early return in each onClick when its bean is null is smaller and local, and it covers any other path where the bean has not been set. I'll fix the comments so they no longer claim the bean is always non-null. The rest of each handler stays as it is: the BaseActivity cast, and the offline item not notifying courseItemClickListener. A test should click each item before bindView and check that nothing crashes and no navigation happens, and also click after binding to confirm the Bundle still carries the course number.